The room apply-list bottom dialog does not build cleanly against the newer SDK and libraries the project is moving to, because its view lookups are now treated as nullable. Separately, when a refresh or load-more finishes, the pull-to-refresh spinner in this dialog probably never stops: the finishing code looks for a different view id than the one the dialog actually sets up. The dialog should compile, tolerate a missing view without crashing, and stop its refresh and load-more animations whenever a request completes.

In RoomBottomApplyListDialog, most lookups call methods on the result of findViewById directly: setOnRefreshListener on the RefreshLayout, and show or hide on the Loading view in loadData and endRequest. With findViewById now reporting a nullable result, those direct calls no longer compile. The sibling adapters and the user-info sheet need similar nullability and generic-type fixes, so this is part of a wider upgrade and not a one-off. I prefer safe calls over `!!` here. A missing view in a dialog should simply be skipped, and the RecyclerView lookups just above already use `?.`.

The real behaviour bug is in endRequest. It looks up R.id.refreshView, but the dialog registers its listener on R.id.refresh_view. The lookup probably returns null, and because the call is already safe, nothing fails: stopRefreshAndLoadMore just never runs, so the pull-to-refresh and load-more indicators keep spinning after the data arrives. I will point endRequest at refresh_view so it reaches the same RefreshLayout the listener is attached to. Whether refreshView is still used in other layouts needs a separate look. It is not mine to remove here.

Edge cases: the callback in loadData already returns early when the context's activity is no longer valid, and the safe calls cover a dialog whose views are gone. The empty-result path keeps the list and mPage unchanged, and I am not touching it. A test should check that after a refresh or a load-more completes, the RefreshLayout is no longer refreshing or loading and the loading view is hidden.